Dragging the floating view sometimes also registers as a tap. A purely horizontal or purely vertical drag, even a long one, still fires a click when the finger lifts. Any real drag along either axis should move the view without triggering its click action.

In FloatTouchListener, the release branch stores service.lastRawX and service.lastRawY from the event. It then returns whether the finger moved at least 10 px on both axes, measured against downRawX and downRawY. Returning true consumes the release and suppresses the click. Because the test joins the axes with AND, a drag that stays straight in one direction never reaches 10 px on the other axis. So a 200 px horizontal drag returns false and fires a click. The comment above the check even describes that case. The fix is to join the axes with OR, so that moving 10 px or more along either one counts as a drag. I'm keeping the same threshold and comparison, and I'm rewriting the comment to match.

A test should check that a straight horizontal drag and a straight vertical drag are both consumed with no click. A diagonal drag should still be consumed. A tap with less than 10 px of movement on both axes should still return false and click. Exactly 10 px on one axis should count as a drag.